SurfaceHostView's setup code is hard to read. It sets the holder's pixel format with a bare magic number that only a comment explains. It also casts a weak reference's contents to SurfaceHolder.Callback just to null-check them. I want the intent readable from the code itself, with behaviour left unchanged.

Right now the constructor stores the listener in a WeakReference and calls holder.setFormat(-3), leaning on the "translucent pixel format" comment to explain the number. It then walks the callbacks, removing any WeakSurfaceCallback whose ownerRef has been cleared, and casts ownerRef.get() to SurfaceHolder.Callback before comparing it to null. That cast does nothing: a null check needs no type. It also suggests the owner is a callback, when the comment calls it a view. I'll drop the cast and compare ownerRef.get() directly.

For the format, the platform constant PixelFormat.TRANSLUCENT is the -3 value, so I'll use it and add the android.graphics.PixelFormat import. I'm choosing the named constant rather than keeping the literal and expanding the comment, because the constant can't drift from what it means. The same cleanup is worth doing for SDK-level literals elsewhere, such as the API 34 check in HandwritingCompat. Nothing should behave differently. A test could check that the holder ends up translucent and that stale entries still get pruned and removed from the holder.